The NFC view model is still wired to a set of NFC-specific API, request, result and event types in package o. Those are being retired in favour of the shared API repository, device request/response, activation data and error-reporting types that the rest of the app uses. Move the view model onto the shared types so it compiles against the consolidated layer. Its behaviour should stay the same: NFC requests still go out on the IO dispatcher, and unsupported-device errors are still reported.

At present NFCViewModel imports dedicated types: NfcApi, NfcRequest, NfcResponse, NfcPayload, NfcResult, NfcToken, NfcStatusCodes, NfcErrorType, NfcEvent and NfcEventSink. It calls nfcApi.send(nfcRequest) inside withContext(Dispatchers.IO). In checkNfcSupport it posts an NfcEvent with named type and message arguments to eventSink.get().send. The shared replacements are app.ApiRepository, app.DeviceRequest, app.DeviceResponse, common.ActivationData, o.ApiResult, o.ErrorCode, o.ErrorType, o.ErrorReporter and o.ResultStatus. I could rename every reference in the class body, but importing each shared type under its old name with an import alias keeps the body almost untouched. That leaves only the call sites whose API actually differs.

Two call sites differ. The repository exposes sendNfcRequest rather than send. The reporter exposes reportUnexpectedError, which takes an ErrorEvent. I'll build that ErrorEvent positionally: the SDK_ERROR type, the same message text including the nfcAdapter invokeByName("getCentere0LSkKk") lookup, then null and 1. What those two trailing parameters mean still needs checking against the ErrorEvent constructor. NfcSessionStore and NfcState stay as they are. Other files probably change too, to remove the old types and adapt injection bindings.

A test should pin two things. A mocked repository should get sendNfcRequest with the request while the state goes to LOADING. checkNfcSupport should report exactly one ErrorEvent of type SDK_ERROR with the expected message prefix.